Several tests simulate a network failure by pointing the app at an unreachable address. Each one repeats the same setup and wraps itself in try/finally to restore the mock server URL. This is noisy and easy to get wrong. The tests should simulate lost network in one line and have the server URL restored automatically when the test ends.

Today SplashActivityTest, TrailersFragmentTest, SearchMoviesActivityTest and OscarActivityTest all set the "cine35mm.baseUrl" system property to the unreachable port and call RestAdapterWrapper.getRestAdapter(true) so the adapter picks it up. They then repeat both steps inside a finally block to point back at server.baseUrl(). The splash test even does the restore twice, once mid-test before the retry click and again in finally. If a future test forgets the finally, every later test talks to a dead port.

The shared base class already has an @After endProcess that idles the main looper and clears Picasso's singleton. That is the natural place to restore the URL for every test, so I'll call the restore there. I'll add small static helpers on AppTestCase: one that sets the property and rebuilds the adapter, and one that points at the dead port. Then each test calls one line and drops its try/finally. The splash test still needs to point back at the server explicitly before clicking retry, and it can use the same helper. Where RestAdapterWrapper was only imported for this setup, the import goes away. The existing failure tests already pin the behavior. What matters is that tests which run later still reach the mock server.